Several tests repeat the same inline wait for a map to load: the current level exists, has a given column count, and the screen is up. They also repeat the keypress sequence for saving from the pause menu. This copy-paste is noisy and easy to get subtly wrong. The tests should share one wait per map size and one save step.

MapTest, InnTest and the Phone helper each spell out the same lambda or anonymous Condition: Level.current is not null, getColumns() equals 24 for the town or 26 for the field, and screen() is not null. The only difference between them is the column count. Phone's field-entering helper already hardcodes 26 inside its own anonymous Condition. I'll lift that into a static Phone.waitForMap(columns) and have that helper call it. MapTest's two waits, for 26 and 24, and InnTest's wait for 24 then become one-line calls. The Condition closes over a final int, which suits Phone's anonymous-class style.

SaveTest and FightTest both press LEFT_SOFT, DOWN, FIRE and then wait for GameScreen.ready with state 104. I'll fold that into Phone.save(). It uses state() rather than screen().currentState, and the two probably read the same field, but that still needs a look. The assertions after each wait stay the same, so the existing tests keep pinning the map id and the player's position.